The shape exporter no longer lines up with the internal property and record types it writes through. The internal property collection, the effect property classes and the tag container and atom classes have been renamed or merged, and the bevel's enable toggle now goes under a different setter name. The exporter must be brought back into line so that text effects are still copied from source to target and shape tags and the unique id are still written exactly as before. Saved files must not change, only the types the code refers to.

Today the text-effect copy reads the source properties as a PropertyTable and pulls eight entries by id: 255 soft edge, 197 reflection, 192 glow, 447 outer shadow, 385 inner shadow, 511 top bevel, 191 preset and 133 fill overlay. Each is cast through ValueConverter.castTo to a dedicated class such as SoftEdgeProperty or GlowProperty, and added to the target when the cast is not null. Outer shadow, inner shadow and bevel are only added when the target does not already hold that id. After the bevel is added, the code fetches the target's own instance at 511 and turns it on with setEnabled(true).

The internal package now exposes these under other names. The collection is a PropertyBag. Soft edge, outer shadow and preset all become BooleanProperty. Reflection and glow both become Block. Inner shadow and fill overlay both become PatternRef. The bevel becomes FillState, and its toggle is setFillVisible. The tag writer has the same problem: ProgTagsContainer, ProgStringTag and StringAtom are now RecordType5000Alt, RecordType5001 and ListItem. Those names are unclear to me, but the constructor shape is unchanged, a string plus a short instance number, so the mapping holds. This looks like part of a wider renaming that also reaches chart layout, the animation builder and the video linker, so I am only fixing the references here.

I am keeping every id, every containsProperty guard and the order of the adds exactly as they are. I am not folding the shared types into a loop over ids. The per-id blocks differ: some are guarded, the bevel needs a follow-up call, and keeping them separate makes it easy to check the behaviour is unchanged. The comment about enabling the bevel through the instance the target holds after the add still applies. I keep reading back from the target instead of calling setFillVisible on bevelTop, because addProperty may store a copy.

The casts are now coarser. BooleanProperty covers three different ids, and Block and PatternRef each cover two. The filter therefore no longer tells those effects apart by class, only by id. That should be fine, since each id still maps to one kind, but it is worth a quick check that nothing else stored at these ids has a matching runtime type. A type mismatch still yields null and the entry is skipped, as before. The risky spot is the bevel read-back. If the target's entry at 511 were not a FillState after the add, castTo would return null and setFillVisible would throw. That can only happen if addProperty changes the type, which I should confirm.

For tags, the structure stays the same. The method still returns early when unique ids are not saved and there are no tags. Otherwise it builds one container. When isUniqueIdSaved is set, it adds a child holding "AS_UNIQUEID" as instance 0 and the invariant-culture formatted unique id as instance 1. It then adds one child per tag name, with the name as instance 0 and its value as instance 1, in getNamesOfTags order.

Tests should round-trip a text frame carrying all eight effects. They should check that the target receives each one, that existing 447, 385 and 511 entries on the target are not overwritten, and that the added bevel ends up with its fill visible. For tags, the tests should check the container layout and instance numbers, that AS_UNIQUEID comes first when enabled, and that nothing is written when both conditions for the early return hold. Ideally the saved bytes are compared against output produced before the rename.